The image-saving helper in AppHelpers is named with a typo, JingxImgae. The misspelling also shows up in its log message and in the doc comment and call site in FragmentImage. It should be spelled JingxImage everywhere, so the name is easy to search for and the logs read correctly.

Right now FragmentImage.jingxImg checks that an image is selected and then calls AppHelpers.JingxImgae(getContext(), selectedImageUri). If that returns a URI, it shows the image and reports that it was saved. The helper's catch block logs with the prefix "JingxImgae", and the fragment's doc comment repeats the same misspelling. This is only a naming fix. The method's signature, its return value and the null-on-failure contract stay the same.

I'm renaming the method itself rather than adding a correctly spelled alias next to it. An alias would keep the typo alive and leave two names to maintain. A rename means every caller has to be updated. The fragment is one, but other call sites probably exist and still need a search across the project, since any missed one will stop compiling. I'll also fix the log prefix and the comment so they match. There's no behaviour to test beyond a clean build and the save flow still working as before.